The folder-move callback for the "my and friends" subscription list no longer fits the APIs the rest of the app uses. It still builds its move URL through ResourceUrls, records its timestamps through the TimeRecorder in rss.task.record, and calls the subscription helper's moveToFolder. Neighbouring code now builds URLs through ApiUrls and reads the current account through AccountManager.getInstance().getCurrentAccount(). The callback should use the same URL builder, time recorder and subscription-helper entry points as the rest of the app, so the module builds consistently. Moving a resource between folders must behave exactly as it does today.

When a folder move succeeds, the callback does several things in order. It drops the entry at the given position from the fragment's resource list. It asks the subscription helper to move the current resource into folderId, passing the current account and the sync manager. If the fragment is still added, it shows the "操作成功" toast, stamps the update and sync times, and sends the refresh broadcast. Last, it always fires a ResultAsyncTask with ignoreCache set, carrying a move URL built from the host activity, folderId, and the resource's key and cataid. The move itself is correct. The problem is that the callback reaches that behaviour through ResourceUrls, rss.task.record.TimeRecorder with markUpdated and markSynced, and the helper's moveToFolder, while the surrounding code now goes through other names.

I want to keep the control flow exactly as it is and only re-point the references. The URL now comes from ApiUrls.moveFolderUrl with the same four arguments. The timestamps go through app.mobile.main.record.time.TimeRecorder's setUpdateTime and setRecordTime. The helper call becomes syncShareType with the same account, sync manager, folderId and resource. The other way to do this would be to keep thin forwarding methods under the old names. That would leave two names for every operation, and the rest of the app is already converging on a single set, so I would rather update the call sites.

The risky part is the helper call. The comment after it says the order is assigned again after the move and that this value is what gets written to the database. I need to confirm that syncShareType takes these arguments and really performs the move and the order reassignment. The name alone does not make that certain. The comment still says moveToFolder, so it probably needs rewording.

I also need to keep the isAdded() guard unchanged. The server request must still go out when the fragment has detached, while the UI work is skipped. The two timestamps still come from separate System.currentTimeMillis() calls, as they do today. Related call sites in PunchManager, CourseResourceFragment, ResourceAttachmentConverter and the listener classes move to the same naming at the same time.

A test should pin down several things. The list entry at the given position is removed. The helper receives the current account, the sync manager, folderId and the current resource. The task's URL is built from folderId and the resource's key and cataid. The toast, timestamps and broadcast happen only while the fragment is added.